When a class from the Java or test basis library cannot be loaded, the compiler reports it but then goes on to translation and the javac step anyway. Those steps then fail in confusing follow-up ways. The run should stop after checking in that case. Whether a step counts as successful should also reflect only the errors that step itself produced.

Today the class loader catches CannotLoadClass, reports MissingBasisClass and keeps going. The classes after the missing one stay null, but processing continues. In SEJavac only terminate stops the pipeline after checking, so translation and javac run on a broken basis. To avoid that, I have the class loader remember that a basis class was missing and expose this through isBasisClassMissing(). SEJavac then returns early on that flag exactly as it does after terminate(). Recording the fact where the failure is caught is cleaner than inferring it from error counts or message types afterwards. Statistics and lastSuccessful are still set in the finally block before the early return, so the result stays accurate.

lastSuccessful is currently computed from mbox.getErrorCount(), while the statistics come from smbox. mbox is probably shared or cumulative, so it likely counts errors from outside the current step. Using smbox ties success to the same per-step box the statistics use, in both the checking and the translation blocks. The compileList comment also needs correcting, since later-loaded units are now body-checked unless their target is up to date. The related loading change lives elsewhere and still needs a look. A test should confirm that a missing basis class skips translation and javac and leaves lastSuccessful false.